Saving a new history entry can wipe out unrelated saved entries. Today any saved item whose serialized form happens to be the same size as the new one is deleted. Only true duplicates of the new entry should be removed, so users keep their other history.

In HistoryUtils, before adding an object, I loop over the saved list and remove each entry for which Utils.serialize(saved).length equals Utils.serialize(obj).length. That is only a length check. Two different entries, such as two records with strings of equal length, can serialize to the same number of bytes and still differ, so the loop throws away real history. Comparing the hash or an equals method would depend on the saved types implementing them, which I can't assume. Comparing the serialized bytes with Arrays.equals keeps the same serialization approach and turns it into a real content check. I also need to import java.util.Arrays.

The remove-then-decrement loop stays the same, and so does its comment about rechecking the shifted element. Only the first line of the comment needs rewording. One thing to note is that list.remove(saved) removes by equality and not by index. With possible duplicates it probably still removes a matching element, but I'll leave that alone. A test should save two distinct objects whose serialized lengths are equal and check that both remain. It should also check that re-saving an identical object leaves only one copy.